The paged-list callback interface in app.event is called EventListener. That name says nothing about its single job, which is telling a list which page to load when it reaches its end. It is easy to confuse with other listeners in the same package. Rename it so the name states its purpose, and update every implementer and user, including CategoryAdjunctionActivity.

The interface in app.event declares only loadPage(page: Int), and its doc comment already calls it a load-more listener. Yet it sits beside ListItemClickListener and CategoryRankChangedEvent under the generic name EventListener. That name also collides with the common Java-world EventListener. Classes like CategoryAdjunctionActivity list it among several interfaces, so a reader cannot tell from the declaration what the activity agrees to do. The method signature is fine. I am renaming the type to LoadMoreListener, which matches the wording adapters use in setLoadMoreListener and setOnLoadMoreListener.

It is a pure rename, so loadPage and its behaviour stay untouched. I am keeping one interface rather than adding an alias, which would only leave two names for one thing. Every import and supertype reference has to move together, or the build breaks. That covers the adjunction, notice and announcement activities, the base page fragments and activity, BaseListDialog, ListDataView and anonymous objects such as the one in ListingCompareAdapter. I still need to search for any other implementers. A successful compile is the real check. No behavioural test is needed beyond confirming that load-more still triggers loadPage.